The diff callback for clinical note detail items overrides methods named `a` and `b`, and these do not match the real callback API. As a result, the list cannot tell which items are the same or have changed. The callback should implement the standard item and content comparisons so that list updates diff correctly.

ClinicalNoteDetailDiffCallback extends DiffUtil.ItemCallback<ClinicalNoteItem>, but its two overrides are named `a` and `b`. The ItemCallback contract is built around areItemsTheSame and areContentsTheSame. With methods named `a` and `b`, the class probably fails to satisfy those abstract methods, or the diffing machinery never calls the comparison logic in the bodies. I am renaming them to the proper callback names and keeping the bodies as they are: the null checks through Intrinsics.d and the comparisons that follow. That way identity and content equality keep their current meaning, and only the dispatch gets fixed. The alternative of adding delegating overrides that call `a` and `b` would keep the unclear names around for no benefit.

The same misnaming appears in ClinicalNoteDiffCallback, MedicalTestResultDiffCallback, and in AllClinicalNoteFragment's Observer (onChanged) and DataSource.Factory (create). I am fixing those together. Other callers of `a` or `b` on these callbacks still need a look. A test should check that two items matching by identity but differing in content return true from areItemsTheSame and false from areContentsTheSame.